The exit dialog's first and second game buttons each carry their own copy of the same click handling: log op_exit0_click, then open the game's store page. Keeping two identical copies invites drift. The second button should behave exactly like the first with nothing duplicated.

SecondItemClickListener currently stores the context and name and, in onClick, calls MobclickAgent.onEvent with "op_exit0_click", then IndexSampler.openAd(context, "market", name). FirstItemClickListener's doc comment says it does the same. The ExitDialog parameter is accepted but never used. The classes are clearly meant to behave identically, so the duplication serves no purpose. If one copy changes, for example a different event name, the other falls silently out of step.

I can either pull the logic into a shared helper or simply have the second extend the first. Extending is the smaller move: I drop final from FirstItemClickListener, make SecondItemClickListener a subclass whose constructor forwards dialog, context and name to super, and remove its fields, onClick, and the now-unused View and MobclickAgent imports. Both doc comments need updating to say they share behaviour. Since the event name stays the same for both buttons, analytics cannot tell them apart, which matches what happens today. A test should click each listener and check that one op_exit0_click event is logged and openAd is called with "market" and the right name.